The old certificate screens (the driver's/driving licence photo screens and the ID card screen) still read, upload and delete photos through the separate licence-image endpoints under peccancy. They upload a base64 photo as a form field. These photos live apart from the certificate cards that the rest of the app manages, so a photo added on an old screen never shows up as a card, and cards never show up on the old screens. These screens should list, add and delete the user's actual certificate cards: ID cards, driver's licences and driving licences.

Today the `BaseLicenseImageActivity` subclasses and `IdCardActivity` call `getPeccancyService()` for three things. `getLicenseImage(type)` returns a `List<LicenseImage>`. `postLicenseImage` sends a base64 string with a type and a number. `deleteLicenseImage(id)` deletes by a bare id. All three hit `/peccancy/licenseimage/`, which is a store separate from the certificate cards. I want the screens to work on the certificate cards, and the certificate calls live in `CertificateService`. `CardUtil` already wraps that service, so it is the natural home for three small adapters. I will not add new methods to `PeccancyService`. I will drop the three licence-image methods from it, together with the imports they used.

For reading, I map the screen's type string onto a card list. "ID" uses `getIDCard` and takes `identity_card_id` as the number, with no image. "DRIVER" uses `getDriverCard` with `licence_id` and `page_A`. Anything else uses `getDrivingCard` with `xs_licence_id` and `page_A`. The three lists share one shape: a `BaseResponse<PageResponse<T>>` that I unwrap with `Unwrap` and turn into `LicenseImage` objects. So I write one generic helper that takes a `Func1<T, LicenseImage>` rather than three copies of the loop. The screens keep receiving `List<LicenseImage>`, so their adapters stay the same. Some things still need a look. Only the first page of `getResults()` is read. The ID entries carry a null image, which the ID adapter has to tolerate.

For uploading, the card endpoints take multipart data, not a base64 field. I send the raw JPEG bytes as the `page_A` part, with a filename embedded in the map key so that it goes out as a file part. "DRIVER" goes to `addDriverCard`. Other types go to `addDrivingCard`. The result is unwrapped and returned as `Observable<?>`. Because of that, the activity stops base64-encoding, passes `Bitmap2Bytes` directly, and subscribes with `Subscriber<Object>` instead of `ResponseBody`.

Deleting now needs the type, because card ids belong to a specific card kind. `deleteLicenseImage` therefore takes the type and picks `deleteIDCard`, `deleteDriverCard` or `deleteDrivingCard`, returning `BaseResponse<Object>`. `BaseLicenseImageActivity` passes `getDriverLicenseType()` and `IdCardActivity` passes "ID". Both subscribers change to `Object`, and the `okhttp3.ResponseBody` imports go away. Any other caller of the removed peccancy methods probably needs the same switch.

A test should pin down the round trip against the stub server. A user logs in and opens the driver licence screen. They pick a photo from the gallery. A card of the matching kind must then exist on the server, and the list must grow by one entry. Deleting that entry must remove the card again. A second case should order a fine using an ID card and licence chosen on these screens, so that the ID mapping is covered as well.